CommonSubmitButton sets the visibility of its text and loading views with bare integers (0 and 8), as do many other views across the app. A reader has to recall which number means visible or gone. The calls should use the named View visibility constants, with no change in behaviour.

In CommonSubmitButton the state switch handles NORMAL, GRAY and WAITING. In NORMAL and GRAY it shows mText and hides mLoading. In WAITING it does the reverse. The values passed are 0 and 8. These equal View.VISIBLE and View.GONE, so the logic is right, but the literals make it hard to read. They also hide whether GONE or INVISIBLE was meant. Other classes leave comments saying that 8 is GONE just to explain this. I'm replacing each literal with the constant of the same value. That keeps the compiled result identical, and the background selection through mIsOnlyGreen stays untouched.

The same pattern appears in ServiceDebugActivity, GifImageView, MyCourseFragment, InputDialog, CommonSpuController and others, so I'm sweeping those in the same pass. Where a ternary picks between 8 and 0, the order must be kept as GONE : VISIBLE. Files that don't already reference View need their import checked. No new test is needed beyond confirming that each state still shows the same views. The constants are equal to the old numbers, so behaviour cannot change.